Sizes passed to PortablePersistenceStore's read and write now need to be Long values. Every caller across the emulator front ends still passes an Int, and those call sites no longer compile, so the whole app fails to build. This includes the SNES local save target, the checkpoint store, the sync codecs and the activities. Those callers should pass Long sizes again without any change to save behaviour.

In the SNES local save target, readSRAM, the battery-only write path and the rollback path all pass hardware.persistenceBytes, an Int, straight into store.read and store.write. The store's size parameter is now a Long, so these three calls fail to compile. The same mismatch hits the Mega Drive, Sega 8-bit, Game Boy, GBA and WonderSwan activities, the SNES checkpoint store and the sync codecs. I could change persistenceBytes or declaredPersistenceBytes to Long on each hardware or session type. That would spread into every emulator's hardware model and native boundary, though, and the values there are small Int cartridge sizes. Converting with toLong() at each store call keeps the widening at the store boundary only.

Edge cases stay as they are. The zero-persistence check in readSRAM still compares the Int against 0 and returns null before any store call. Rollback still removes the key when there was no original SRAM. Widening an Int to Long cannot lose a value, so size checks and quarantine on mismatch should act as before. A test should confirm that SRAM written with a given size reads back unchanged and that a size mismatch still fails the read.